The banner adapter's updateData takes its ad list through a one-letter parameter named `b`. That name says nothing about what the list holds, which makes the method harder to read and review. The parameter should get a descriptive name, with no change in behaviour.

Inside CommonBannerAdapter, updateData takes a nullable List of AdvertiseDataObject called `b`. A null or empty list makes it return early. Otherwise it assigns the list to both `datas` and `originalDatas` and picks `viewType` 2 when isTwoPerRow() is true, else 1. In the two-per-row case it copies the list into a mutable sublist and pads an odd count by repeating the first ad. The name `b` gives no hint of any of this, so I'm renaming it to `ads`. That fits the surrounding comments, which already talk about ads.

This is a pure rename. Every use inside the method has to follow: the isNullOrEmpty guard, both field assignments, and the toMutableList copy. Kotlin callers may pass the argument by name, so named-argument call sites probably need a check. Positional callers are unaffected. There is no new behaviour for a test to pin, and existing behaviour around empty input and odd-count padding should stay as it is.